BubblePlayerService is hard to read because it reaches the player and the view helpers through an extra layer of private aliases. A private getPlayer() extension merely returns player, and a private AppUtils object only forwards to show(), hide() and isSelected. Many methods also copy the player into throwaway locals such as overlayPlayer, sleepPlayer and controlsPlayer, so a reader has to check that they are all the same object. I want the service to use the player property and the view extensions directly, with the behavior of the overlay, bubble and control panel unchanged.

Right now the file declares a private extension, DPSPlayerService.getPlayer(), that returns the inherited player property. It also declares a private AppUtils object whose show and hide forward to the View extensions, and whose updatePlayState sets isSelected on the bubble icon. Nearly every method starts with `val player = getPlayer()`. showOverlay goes further and fetches it again under overlayPlayer, listenerPlayer, sleepPlayer and controlsPlayer. updateSpeedLabel and animateBubble call getPlayer() inline, and animateBubble shadows it once more as bottomPlayer. Each of these names points to one object, but the variety suggests different players or different points in time, and that is the confusion I want gone.

The cause is plain indirection with no logic behind it. getPlayer() adds nothing over reading player, since the class is itself a DPSPlayerService and can reach the property directly. The same goes for AppUtils, because show() and hide() are already callable on a View. So the fix is to delete both private declarations and have every call site read player and call show(), hide() or isSelected directly.

One alternative would be to keep a single local per method, for example a `val p = player` captured once. That would only help if player could be reassigned partway through a method and I wanted a snapshot. Nothing in these methods reassigns player; they only change its fields, such as bottomContainer when it is null. The existing locals were fetched repeatedly anyway, so they never gave a stable snapshot. Reading the property each time is therefore no worse. I also keep the `?.let` blocks that do real work, such as the one that wires the control buttons and the one that loads the GIF. Where a `let` only wrapped a single hide() or isSelected call, I turn it into a direct safe call.

I want to look at a few edge cases. In onPlaybackStateChanged, `findViewById(...)?.isSelected = isPlaying` is a safe-call assignment, so it is skipped when the view is missing, just as the old let was. In animateBubble, root and bubbleCard are non-null locals, so root.show() and bubbleCard.show() behave the same as before. showOverlay calls onPlaybackStateChanged(player.isPlayerReady()) in place of getPlayer().isPlayerReady(), which is equivalent. I also need to check whether a local named player is shadowing the inherited property anywhere, because dropping those locals must not change which name wins. I also need to confirm that player is visible to the subclass, meaning it is not private in DPSPlayerService. The file already used it through the extension, so it probably is.

Nothing else in the project should need to change, because both helpers were private to this file. I should still search for any other private AppUtils, or any other use of these names in the file, before deleting them. Once the last reference goes, the View and ImageView imports may become unused and need a check. The View import stays, because View.GONE is still used.

A test should pin down the outcomes that are visible from outside. In onPlaybackStateChanged, the bubbleIcon and the controlPlayPause button should both be selected exactly when isPlaying is true. After the first showOverlay, the overlay should be attached but hidden, and the sleep and bottom containers attached with visibility GONE. A second showOverlay should not add the views again, since their parent is already set. updateSpeedLabel should still show the speed with one decimal followed by "x". animateBubble(false) should hide the bottom container.